Frame animations built from image frames always loop, and there is no way to ask for one that plays a single time and then stops on its last frame. Callers need that for effects meant to run once. Also, decoding a drawable from raw bytes should work when the caller gives no load options at all, using the image's natural size, rather than requiring an options object every time. Both gaps force awkward workarounds in code that loads and shows images.

Today a FrameAnimationDrawable is built from an array of frames, a frame duration and two boolean settings, and nothing lets the caller say whether the sequence repeats. The drawable probably sits on Android's AnimationDrawable, which already has a one-shot notion through isOneShot, so the wanted behaviour exists underneath. It just is not exposed through the constructor or through the fromAnimation factory that derives a new drawable from an existing one. I plan to add a trailing boolean to both, pass it down to the one-shot setting, and leave the meaning of the existing two flags alone. Adding a separate setter instead would let a copy made by fromAnimation quietly lose or keep the setting by accident. Passing it explicitly makes the choice visible at every call site. Every existing caller of the constructor and of fromAnimation then needs updating, and I still need to check which of them should pass true.

On the loading side, loadDrawableFromBytes takes an options argument, and a null there probably ends up being read without a check. I will treat null as "no scaling, no caching constraints" so the bitmap comes back at its natural width. The PNG in the existing test decodes to 80 pixels wide with no bounds applied, so that is the value to expect.

Tests should pin down three things. Bytes decoded with null options give the full 80-pixel width. A drawable built with the one-shot flag set reports isOneShot as true. And fromAnimation given false, applied to a source also built with false, yields a looping drawable. Two plain GradientDrawable frames are enough to build these.